The task-list router no longer fits the APIs around it. The task-detail activities and the flow activity have moved to a new naming scheme for their intent factories. The router's routes stream is now set through a value property instead of a send call. The router still uses the old names and calls, so it fails to build and blocks the task-list selection work.

Bring the router in line with the current APIs. Every task type must still open the same screen with the same extras and request codes. The summary and SDM routes must behave exactly as they do today.

The router turns a user action into a RouteInfo and pushes it out through routes. openTaskFlow builds a flow intent and wraps it in a task-specific details intent, then sends it with request code 1. openTaskSummary sends with code 0. openSdmDetails sends with no code. createTaskIntent is a when-chain over canSignDigitally() and the task-type predicates. It picks a details activity and calls its companion factory getStartIntent. The three card branches all open TaskListSendCardLimitActivity and do not forward the flow intent, and neither does the NoSend fallback. buildSummaryIntent builds a fresh flow intent from getFlowIntent and passes it to TaskListSummaryActivity.createIntent. It then wraps the result with TaskListFlowActivity.getStartIntent.

The factories on those activities have been renamed. On the details activities, getStartIntent is now newIntent. On TaskListFlowActivity, getFlowIntent is now createIntent and getStartIntent is now createIntentWithNext. routes has also become a holder whose value is assigned instead of a channel-like object with send. None of the router logic needs to change. It only has to speak the new API. I am keeping this a rename. I could fold the three identical card branches into one condition, or tidy the summary's double wrapping, but either would mix a behaviour-visible refactor into a build fix. The comments only describe both shapes, so I leave them alone.

The arguments stay exactly as they are: from, null, task, animOffsetY, and the flow intent only where it is passed today. That matters most for the card and NoSend branches. Their four-argument factory shape has to keep resolving after the rename, which probably means the renamed overloads kept their signatures. I need to check that in each activity rather than assume it. TaskListSummaryActivity.createIntent keeps its name, so only the inner flow-intent call changes there.

The switch from send to assigning value is the part I trust least. If routes is now a value holder that drops equal consecutive values, two identical RouteInfo values in a row would open nothing the second time. That could happen if the user taps the same task twice and RouteInfo is a data class with equal intents. If the holder replays its last value to new observers, a configuration change could reopen the last screen. I need to look at what routes now is and how the activity consumes it, and check that it clears or marks each route as handled.

The same API move reaches the selectable rows. There, isActionable() and isSelected() become properties on TaskWrapperData and wrapper becomes itemWrapper. Those files need updating alongside this one. In the payment and virtual debit card rows, the old toggle listener sets wrapper.selectionChanged to true. The replacement sets itemWrapper.isSelected to true, which does not look like the same flag. Whoever owns those rows should confirm that this is the intended meaning, because it alters selection state rather than just renaming it.

A test should pin createTaskIntent down branch by branch. For each task-type predicate, assert the target component and check that the flow intent is forwarded only on the branches that forward it today. It should also check that the routes holder receives RouteInfo with request code 1 for item details, 0 for the summary and none for SDM. For the summary, it should check that the outer intent targets the flow activity and carries the summary intent inside it. A repeated-tap case on the same task would catch dropped duplicate routes.